The shared base class for the app-lock screens no longer builds against the rest of the project. It calls preference, store, analytics and permission helpers under names that no longer exist, and it hand-picks window-insets controllers by API level. Its banner-width helper just forwards to a utility that is gone. Screens such as HomeFragment need it working again. They also need a way to size the adaptive banner from a view width in pixels, and a way to record that the user is being sent to a system permission screen, as other permission launches already do.

Right now BaseLockFragment reads and writes flags through AppLockPrefs.getInt, putInt, getBoolean and putBoolean. It loads data through AppLockStore.getAddedThemes, getAdsConfig and getLockedApps, and it logs the first-locked event through an opaque FirebaseAnalytics method `a(bundle, name)`. It checks notification permission through ContextCompatHolder and gets banner padding from ScreenUtils. Outside the R branch it builds one of three InsetsController classes by SDK level and calls `o()` and `q()` on it, and those names tell me nothing. The prefs and store classes now expose getIntPref, putIntPref, getBooleanPref, putBooleanPref, loadThemeDownloadApps, loadAdsModel and loadLockedApps. BaseActivity now takes a plain BaseLockFragment, not `BaseLockFragment<*>`, so the fragment has to line up with those signatures.

Most of the work is renaming, and I keep the logic exactly as it is. shouldShowAddTheme still compares the stored "add_theme" count with KEY_ADD_THEME_COUNT_NEW. When the new count is strictly greater, it stores that count and returns true. Otherwise it returns true only when no theme downloads are recorded. In logLockEvents, KEY_EVENT_LOCKED_APP is still set before the analytics call, so a throw inside the try does not make the block run again. The dialog gate stays the same: below SDK 33, not locked the first time, ads not removed, and no config that marks lockedFirstAppSuccess as disabled. The second and third flags keep their `<= 2` and `<= 3` limits, so two or fewer locked apps still set both in one call. For analytics I use the public `logEvent("first_locked", bundle)`. It takes the name first, so the argument order flips.

For the insets branch I considered keeping the per-API controller classes. They duplicate what AndroidX already ships. WindowCompat.getInsetsController on the window and decor view picks the right implementation by itself. So I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and show WindowInsetsCompat.Type.systemBars(), which mirrors what the R branch does with the platform controller. The decor-view listener after it stays as it is, and it still replaces any listener set earlier. Permission checks go through ContextCompat.checkSelfPermission. A result of 0 still means granted.

getContentPadding currently takes a Float it never uses and delegates to ScreenUtils. Its real job is to give the adaptive banner a width in dp. I change the parameter to an Int pixel width and compute the result from the activity's display metrics. A width of 0 means the view has not been laid out yet, so I fall back to metrics.widthPixels. The result is truncated, so fractional dp round down. I keep the name so existing callers only need their argument type checked, and HomeFragment's banner code is probably the main one. isPremiumUser now reads the ad loader's canShowAd(). The name suggests the opposite sense to "premium", so callers need a look to confirm the branch they take still matches their intent.

I also add prepareForPermissionRequest, which sets KEY_SHOW_PERMISSION_DIALOG to true through putBooleanPref. Other permission launches already set this flag before leaving the app, and subclasses sending the user to a system permission screen should behave the same way. Other call sites of the old pref and store names elsewhere in the project are probably being moved too, and that still needs checking.

Tests should pin down several things. shouldShowAddTheme with a stored count of 2 and a new count of 3 should store 3 and return true. With equal counts it should return true only when the theme list is empty. logLockEvents should set its flags once and log "first_locked" only on the first call. With one or two locked apps, both the SECOND and THIRD flags should be set in a single call. getContentPadding(0) should equal the screen width divided by density, and a non-zero pixel width should convert directly. prepareForPermissionRequest should leave KEY_SHOW_PERMISSION_DIALOG set to true.